AccountRemoteSource declares its return types with short, unclear names: w and r from io.reactivex, and a token model called AccessToken2. This makes the contract hard to read, and it doesn't match callers such as AccessTokenUseCase. The interface should use the ordinary RxJava types and the AccessToken domain model.

Today AccountRemoteSource imports io.reactivex.w, io.reactivex.r and com.zalvovik.domain.model.AccessToken2. getAccount and updateAccount return w<AccessToken2>, and accountErrors returns r<Throwable>. Those names say nothing about their meaning. The use of these members probably settles it: AccessTokenUseCase calls doOnSuccess on the result of updateAccount and composes it into a Single. So w is Single. accountErrors is an ongoing stream of errors kept apart from the two results, so r fits Observable. The same w-for-Single pattern runs through the sibling remote sources and DAOs, so I rename consistently across all of them rather than adding aliases.

The model becomes AccessToken everywhere: the use case, AccessTokenMapper.toDomain and any implementation of this interface. I still need to check the concrete implementation and its tests, and any other users of AccessToken2 or r. Behaviour does not change. A compile plus the existing token-refresh tests should confirm that the use case still gets a Single<AccessToken> from both getAccount and updateAccount.